The video controller component, like several sibling components, calls `Preconditions.b(...)` and `Preconditions.e(...)`. These names are unclear and probably do not match what the Dagger runtime's `Preconditions` class provides, so the component likely fails to build or link. The null checks should use the library's real, readable method names. The behaviour must stay the same: a null builder argument is rejected, and a null value returned from `AppComponent` is still caught.

Today the builder's `appComponent` and `module` setters guard their arguments with `Preconditions.b`. Each provider wrapper's `get()` (for `Gson`, `AppManager`, `RepositoryManager`, `RxErrorHandler` and `Application`) wraps the matching `appComponent` accessor in `Preconditions.e`. Going by how they are used, `b` is the plain null check on a builder input and `e` is the check on a value coming back from a component dependency. Those two roles line up with Dagger's `checkNotNull` and `checkNotNullFromComponent`, so I map each call to the method with the same meaning. I don't switch everything to `checkNotNull`, because the from-component variant probably gives a clearer error that blames the dependency's provision method.

The same pattern appears in the order, new-knowledge and new-knowledge type list components, and in `DaggerChooseCityComponent`. That last one also uses `DoubleCheck.b`, which should become `DoubleCheck.provider`. I'll sweep the rest of the project for any remaining single-letter `Preconditions` or `DoubleCheck` calls and fix them the same way.

Nothing else about the wiring changes. The setters still return `this`, and each `get()` still delegates to the same accessor. A test should build the component and check three things: passing null to `appComponent(...)` or `module(...)` throws, and an `AppComponent` mock that returns null from, say, `gson()` makes the provider throw.